The cashier screen's product column still uses the old layout: a plain search bar, a category strip and a flat product grid, with the old compact cart content in the slide-in panel. Cashiers want to search or scan and see matching results directly under the search field. They also want products listed by group, and the compact cart panel should show the receipt view. The layout weighting, the order in which the cart draws over the products, and the rules for when the cart panel appears should stay the same.

Right now the column body calls PosComponents.searchBar and categoryBar, then productGrid inside the weighted box. After that, the animated compact cart panel wraps a CompactCartContent built from the raw onOpenCart and cartState. Everything gets the bare composer. I want to swap in searchField, scanResultsList and groupedProductList. The search field keeps receiving onToolbarAction as its scan action, and its restart block (ScanWrapper) replays the same view model and callback. The panel content becomes ReceiptSectionContent.

The replacement composables and the reworked PosComponents signatures take O.p_2 composers, and the reworked signatures take M4.a_2 callbacks instead of Function0, though searchField still takes its scan action as a Function0. So each call site needs O.p_2.of(composer), and onOpenCart has to go through M4.a_2.of. The receipt content expects an O.Z_2 state holder, so cartState must be cast to that. That cast only holds if the MutableState in use really is an O.Z_2, which still needs a look. I am keeping the calls in the same positions and not rebuilding the column. That preserves three things: the grid-before-overlay emission order that keeps the cart on top, the weight check, and the showCart condition with its slide and fade animations. The TrackedLambdas key also stays the same.

Other callers of the retyped functions, such as cartSummaryBar and productItemRow, probably need the same wrapping, and the category composable now reads categories and selectedCategory. A test should check four things: scanning through the search field triggers onToolbarAction; results and grouped products render in the column; the cart panel appears only in the compact layout while the cart has lines; and it still draws above the product list.